On the block-for-a-period screen, numbers I add with the Add button disappear. Opening the screen again, switching the repeat period radio button, or the category spinner settling on its first entry wipes every stored number and leaves only the shared "common" entry. So a number I block for a week is gone the moment I come back to the screen. Added numbers should survive reopening the screen and any change of period. There should still be exactly one "common" entry, and the selected radio button should reflect that entry, not whichever number was stored first.

Right now onCreate asks the helper for getAllNumbersDays. It seeds a "common" row of category "none", expiring a year out, only when the whole table is empty. Otherwise it uses the first row's DaysCategory to check a radio button. Each of the five radio listeners, and the spinner's onItemSelected, then runs an unconditional "delete from BlockNumberDays" before inserting a fresh "common" row. The existing comments admit that this clears numbers stored with Add. A Spinner reports its initial selection after layout, so simply opening the screen runs that clear. That is why added numbers never outlive a visit.

The cause is that the table mixes two kinds of rows: the single "common" row that carries the chosen period, and per-number rows from Add. Every write to the first kind treats the table as if only that kind existed. I want each of those deletes limited to rows whose MobileNo is "common". The replace-then-insert pattern then still leaves exactly one "common" row, and everything else stays. I'll pass the value as a bound argument to execSQL rather than splice it into the string. I could switch to an update of the "common" row instead of delete-then-insert, but delete-then-insert already copes with a missing or duplicated "common" row. It also keeps the six handlers close to what they are, so I'm keeping it.

The read at startup has the same blind spot. Once Add rows can persist, the table can be non-empty with no "common" row in it, for example if the seed never ran before a number was added. Then nothing gets seeded, and the first row's category, which could be a user number's "week", would drive the radio selection. So onCreate should query with isMobileNoExistDays("common"). It should seed when that lookup comes back empty and otherwise read the category from that row. The cursor is still closed right after, as it is today.

I'm also making the activity call helper.createDatabase() before the first query, catching IOException. My understanding is that this copies the MagicCardBN.db asset to the place openDatabase reads, and only once. Without it, this screen probably depends on some other screen having triggered the copy first. That breaks when the activity is opened on its own, as a test would do it. I still need to check that createDatabase really skips the copy when the file already exists, because otherwise it would overwrite stored numbers each time.

The comments that describe the whole-table clear now say the opposite of the truth, so I'll rewrite them. That covers the block comment above the radio listeners, the one in the first handler, the spinner note about rewriting the table on open, and the note before the spinner's delete. The spinner still fires on open and still rewrites the "common" row from the first item. That part doesn't change, but it now only touches that row. I haven't changed how selectedCategory is set or read by Add.

A Robolectric test should cover the whole flow. First, refusals for a short number and for category 0 leave nothing stored. Then a valid add stores "+91"-prefixed number shows up in the RecyclerView with its category. After that, reopening the activity, which fires the spinner, and checking another radio button must leave that number stored once and exactly one "common" row. Adding the same number again should then be refused with the "already blocked" toast.